The bottom-sheet dialogs in the meeting, month-meeting and project screens set their position with a bare magic number, 80. A reader cannot tell that this means bottom placement. The calls should state the intended gravity explicitly so the code is readable and easy to maintain.

In ProjectActivity, two dialog builders chain setPosition(80) before setHeight(360) and show(...). MeetingActivity and MonthMeetingActivity each have the same call. The value 80 is the integer behind Android's Gravity.BOTTOM, so the dialogs already appear at the bottom. The problem is readability only: the literal hides the intent. It could also drift if someone copies it and edits it without knowing it is a gravity flag.

I am replacing the literal with Gravity.BOTTOM and importing android.view.Gravity in each activity. Because the constant has the same value, the behaviour does not change. I am not introducing a local constant or adding an overload to the dialog builder. The platform constant already names the meaning, and a new wrapper would mean touching the dialog class. It is probably worth checking whether other screens still pass raw gravity numbers. No new test is needed beyond confirming that the dialogs still open anchored at the bottom.